The map fragment and its base fragment track permission-request subscriptions with `reactive.base.disposables` types. RxPermissions' `request(...).subscribe(...)` hands back RxJava 2's disposable type, so this doesn't line up. The fragments should use the standard RxJava disposable types so the code compiles and requests can be cleaned up.

Right now `BaiduMapFragment` stores the result of `rxPermissions.request(LOCATION_PERMISSIONS).subscribe(this::handlePermissionResult)` in a `DisposableHandle`. `BaseFragment` keeps a `DisposableBag` field and an `addPermissionRequest(DisposableHandle)` method that lazily creates the bag and adds to it. RxPermissions2 is built on RxJava 2, so `subscribe` returns `io.reactivex.disposables.Disposable`, not the `reactive.base` handle. I could write an adapter between the two, but that keeps a needless second abstraction. Using `Disposable` and `CompositeDisposable` directly is simpler and matches what the library already hands back.

`BaseFragment` and this fragment have to change together, because `addPermissionRequest` now takes `Disposable`. Any other subclass or caller that still names the old types needs a look, as does wherever the bag is disposed or cleared. Lazy creation of the container when `disposables` is null stays as it is. The thing to check is that the build compiles and that the permission request still reaches `handlePermissionResult`.